A new text on the label editor does not come out sized to the label. The element defaults for new texts, dates and lines are set only by the tape editor, for its own canvas. So after someone opens the tape editor and then the label editor, a new label text keeps the size meant for the tape. It should instead be 4 mm of the label, the same way the tape editor's text is 4 mm of its tape. Otherwise texts on labels come out at a size unrelated to the label being designed.

Today EditHorizontalActivity works out pixels per millimetre from its editor's measuredHeight over baseWidth. From that it sets the static defaults on TextElement and LineElement: text size, minimum and maximum text size, default text, and line width, minimum and maximum. These defaults are static, so whatever the tape editor last set is what EditLabelActivity uses when tvOpeText adds a text. The label editor has no sizing of its own. I want to move that calculation into a static setElementDefaults that takes a context, a BarEditor and a pxPerMm value. The tape editor passes its height-based value. EditLabelActivity.refreshLayout calls it after setRatio and passes barEditor's measured width over getLabelWidth, since the label canvas keeps its width and scales its height. Copying the block into the label editor would work too, but the two copies would drift apart. The maximum text size and line width still depend on screen width, and the line maximum depends on the editor's measured width, so those carry over unchanged.

The test should reproduce the order that goes wrong. It opens the continuous tape editor for HPRT M11, finishes it, then opens the label editor for HPRT Q2 with a stored 50 by 14 mm history size. It adds a text and asserts that its textSize is close to measuredWidth × 4 / 50, within half a pixel. The test also needs a line in the class doc.